The first-start install test resets singletons between runs, and that reset list includes the analytics tracker. The application probably now makes and starts that tracker itself, before any test runs, so clearing it only breaks things. AsyncTask work also runs on its own, out of the test's sight. The install then steps forward without the test ever seeing the states in between. The wanted outcome is a test that leaves the tracker alone. Background work should run only when the test's wait loop lets it, so each install step can be observed and checked.

Today setUp clears the static instance field of InstallManager, SoundManager, SkinManager, AnalyticsTracker, ProductCatalog and PurchaseManager. The static waitFor then idles the main looper until its condition holds or 30 seconds pass. AsyncTask work in the install flow runs on whatever executor Robolectric's paused AsyncTask shadow uses by default. The test has no say in when that work advances, so the progress it observes depends on how fast the background threads happen to be.

I'll drop AnalyticsTracker from the reset list, along with its import. My working assumption is that the application creates and starts it before a test runs, and if I null the instance afterwards the tracker the app already started is probably lost. To control background work, I give the test a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor in setUp, before the content server starts. Each pass of waitFor then calls tasks.runAll() before idling the main looper. That ties every background step to the wait loop, and that is why waitFor has to stop being static. I prefer this to, say, only extending the timeout, because it makes the ordering deterministic and the steps visible. The same pattern is going into the sibling tests, and AppStart's output now loops on tasks.hasQueuedTasks(), so this file should match them.

There is one edge case. runAll can queue main-looper work that in turn schedules more background tasks. The loop copes because it runs tasks and idles the looper on every iteration. The test should still pin down that the install finishes within the existing timeout, and that the tracker is never reset.